The room-building test checks that a reopened room puts the image layer back at its saved place, restores the blue backdrop and the front lens. It does not check two things users depend on. The layer's picture must still come from a file kept with that room, not from a temporary or shared location. The saved background image must be handed back to the camera preview. Either could regress without the test noticing. The test also starts a music service that nothing uses except a trivial non-null check. The wanted test covers both restore points and drops that unused setup.

The test saves a room, then opens RoomBuildActivity again with the same intent. On reopen it checks the one restored DraggableImage and its translation of 40 by 30, the blue text colour of lanmutxt, and camera index 1 on the Camera2SurfaceView's GL meta, and it waits for lvmu to reach 3. Earlier it already asserts that the background PNG sits under tmp_img/<id>_bg/image_bg.png and exists as a file. After reopen it never asks where the layer's bitmap is read from, and never asks whether that background path reaches the camera. A room that loses its layer picture or its background on reload would still pass.

I want two extra assertions in the reopen block. The first says the restored layer's getFilePath() starts with the room's own folder path, tmp_img/<id>, under getExternalFilesDir(null). I use a prefix check rather than an exact name because the file name inside that folder is probably generated. What matters is that the file lives with the room, so deleting or reusing temporary images elsewhere cannot break it. The folder needs the trailing separator, but File.getPath() drops the one written in "tmp_img/" + id + "/". Without it, the prefix "tmp_img/<id>" would also match the background's "tmp_img/<id>_bg" folder and hide a mix-up between the two. The second assertion compares camera2.getGlMeta().getImagePath() with meta.getImagePath(), the value already checked on disk. That ties the saved metadata to what the preview actually renders.

Both new checks run right after setup().get() and before the idleUntil on lvmu. So they assume the file path and image path are set synchronously while the activity is created. If either turns out to be filled in asynchronously, the check has to move after the wait instead of getting a sleep. I still need to confirm this against the activity's restore code.

Separately, bindMusicService() is called before the live phase, and its only use is assertNotNull(music) at the very end. That proves nothing about the room's scripts playing, which are verified by other means in that block. It also adds setup that could make the test flaky. I am removing the call, the final assertion, and the now-unused static imports of bindMusicService and assertNotNull. The start and stop flow, the liveId check and the room-id reset to 0 in SharedPreferencesManager stay as they are. No production code needs to change for this.